During play, input from a source that belongs to no player crashes the game. If every player has been assigned a controller, pressing an arrow key fails. A second gamepad that nobody picked for a player fails the same way, whether a D-pad button is pressed or a stick is moved. Such input should simply steer nobody, while Escape and the controller's MENU button still pause the game.

In the PLAYING state, the key handler looks up the player with playerForController(null), and buttonDown and axisMoved look one up with the event's controller. Each then calls player.down(), player.left() and so on without any check. playerForController probably returns null when no player matches: for the keyboard when every player holds a controller, and for a pad nobody claimed. That null is the crash. I don't want to drop these events outright, because pause also lives in these handlers. So in keyDown I let only ESCAPE through when player is null, and in buttonDown only BUTTON_MENU. A null player on axisMoved just does nothing. I'll check that the pause branches never dereference player. handled stays true for axes, which seems fine.

The test should use an unassigned mock controller in PLAYING. It sends BUTTON_DPAD_LEFT and an AXIS_LEFT_X push past the deadzone, and neither may throw or move anyone. Then it gives red that controller while blue already holds the pad, presses LEFT, and asserts both bikes keep their directions. It should reset red's controller afterwards so later steps run with the original setup.